The GPRMC sentence parser in NmeaReceiver is hard to read and maintain because its local variables have cryptic names such as vs, tt, f, sn, f1 and sw. Nothing in those names says which NMEA field each one holds, so anyone checking the column mapping against the spec has to count columns by hand. The variables should be renamed so their meaning is clear. Parsing behaviour must not change.

GPRMC reads columns 7 and 8 into vs and tt, columns 3 and 4 into f and sn, and columns 5 and 6 into f1 and sw. If column 2 begins with 'A' it sets gpsTimeOfDay from column 1, otherwise it sets it to -1. When vs and tt are both non-empty it stamps the time and parses speed and track. When f is longer than 2 characters and f1 longer than 3, it calls parseLatLng with the digit counts 2 and 3 and the hemisphere letters "S" and "W". The logic is sound; the trouble is that the names hide which field is which. I will rename them to speed, track, intLat, sign, intLng and signLng, which match what each column carries.

I am renaming rather than restructuring, for example by adding a small helper for each coordinate, because the aim is readability with no change in behaviour. The column indices, the length thresholds, the validity check on column 2 and the parseLatLng arguments all stay exactly as they are. The names are not fully symmetric (sign goes with signLng, not signLat), but they are still far clearer than the old ones. All the variables are local, so nothing outside this method needs to change. Any existing test that feeds a GPRMC line and checks lat, lng, speed, track and gpsTimeOfDay should pass unchanged, including a sentence with southern and western hemispheres and one with empty speed or track fields.